On the live video page, once every parent stops watching, the online count drops to 0. The audience dialog, though, still lists the parents who were there before, so it contradicts the count. There is also a second problem. When the page's controls reappear, the effective date shows for every user, not only for those who saw it at first. Both should match what the page is actually showing.

In onOnlineRecordsChanged, the code only replaces onlineRecords when the incoming list is non-empty. A null or empty list leaves the old records in place, while the count text uses list?.size?:0 and reads 0. The audience dialogs then show stale viewers beside "在线学生家长(0人)". The fix is to always assign list.orEmpty(), so the records and the count agree. The V2 fragment has the same guard on playRecords and needs the same treatment. The test should bring a parent in, then advance the clock until that parent is gone. On both pages it should check that the count reads 0 and that the audience dialog shows its empty view.

The second fix is in the block inside launchWhenStarted that brings the controls back. It unconditionally makes mTvEffectiveDate visible. The class row next to it is already gated on roleId 4, matching what initView showed. The date should follow the same pattern and return only when roleId is 3 and effectiveDate is non-null, which is probably the rule setupPlayer uses. I'd confirm that against setupPlayer before settling it. Gating on the role alone would still show an empty date.